VideoCallViewModel's constructor creates a subject through an unclear class name, x20.a_2, so readers cannot tell what it is. It should use the standard RxJava type by its real name, and its Intrinsics import should match the sibling classes, so the view model reads clearly without changing behaviour.

Right now the constructor sets up screenLiveData, errorLiveData and networkStateLiveData, sets retryCount to -1, and also calls new a_2<>() from x20 and throws the result away. That class is probably RxJava's BehaviorSubject, so I will call io.reactivex.subjects.BehaviorSubject.create() instead and import BehaviorSubject in place of x20.a_2. I still need to confirm that a_2's no-argument constructor matches create() and sets no initial value, or behaviour could shift. Because the instance is never stored, the only visible effect is the allocation itself. I am keeping the call rather than deleting it, so this stays a naming cleanup.

I will also switch the Intrinsics import to n30.Intrinsics, as most of the other classes in this pass do. I should check that n30.Intrinsics provides every method this file calls. A constructor test should confirm that retryCount starts at -1 and that all three LiveData fields are non-null.